The meetings screen fragment depends on a set of small in-house packages (broadcast, builders, compat, contracts, jobs, results, tabs, views, helpers, receivers) instead of the AndroidX, Material and kotlinx types they mirror. Those types are being consolidated across the app, and this fragment is one of the places still pointing at the old names. That leaves it out of step with the rest of the codebase and likely unbuildable. The fragment should use the standard library types directly and behave exactly as it does now: same views, same broadcasts, same tabs, same result launcher and same colors.

Today MeetingsFragment pulls in several thin types. LocalBroadcast registers the "refresh-meetings" receiver in onAttach and unregisters it in onDetach. CoroutineBuilders.launch returns a CoroutineJob from launchSync. ColorCompat.getColor supplies fallback accent and primary colors when there is no AppConfig. CreateDocumentContract and ActivityLauncher back resultLauncher. TabMediator ties the TabLayout to the ViewPager2. ViewBinder.findChildViewById runs the required-view chain in the inflate path. UiHelper and BroadcastHandler come from helpers and receivers packages. Each of these except UiHelper and BroadcastHandler has a direct counterpart in AndroidX, Material or kotlinx with the same call shape. Other screens such as PhotoBoothFragment, MeetingTimeSlotsActivity and SplashActivity are moving to those library types in the same pass. This fragment probably stops compiling once the old packages go away.

The need is consistency, not new behavior. I replace each type with the real one: LocalBroadcastManager, BuildersKt and Job, ContextCompat, ActivityResultLauncher and ActivityResultContracts, TabLayoutMediator, and ViewBindings. UiHelper comes from ui and BroadcastHandler from app.receivers, matching where other files now import them from. I could keep the wrappers and re-point them internally. That would keep two names for the same thing, and the sibling files are already dropping them, so going direct is simpler and removes the indirection.

Most swaps are mechanical because the method names match: getInstance, registerReceiver and unregisterReceiver, getColor, findChildViewById, attach. The launchSync call keeps its argument shape of scope, null, 0, the MeetingSyncBlock and 3. I still need to confirm that this resolves against BuildersKt the way it did before and still returns something assignable to Job. Any callers that held the old CoroutineJob type probably need a look too.

The one swap that needs thought is the result contract. The old name suggests document creation, but what SlotCallbacks receives decides which contract is correct. I am choosing ActivityResultContracts.StartActivityForResult, so SlotCallbacks must handle an ActivityResult from a launched intent, and whatever calls resultLauncher.launch must pass an Intent rather than a file name. If SlotCallbacks expects a Uri, this would compile poorly or misbehave, so I have to check it before settling. SlotCallbacks is also the TabLayoutMediator's tab configurator, so it must satisfy that callback as well. The registration stays in onViewCreated, before STARTED, as the comment requires.

Nothing else in the logic moves. The required-view chain still records viewId before each lookup, so a missing view is reported by the first absent ID. The fallback color resource IDs stay as they are. The register/unregister pair stays symmetric across onAttach and onDetach, and both use requireActivity, so they reach the same manager instance. Other files importing these old packages, and any build dependency on localbroadcastmanager, probably need checking. I leave them to their own changes.

A test should pin down several behaviors. Sending "refresh-meetings" through LocalBroadcastManager while the fragment is attached triggers a refresh, and sending it after detach does nothing. The pager shows one tab per meeting day once the mediator attaches. The FAB tint and the TabLayout and addTime colors fall back to the resource colors when AppConfig is null. The result callback fires when the launched activity returns. Inflating a layout missing one of the required views should still fail and name that view's ID.